The binding classes, including GridContentBinding, extend an unclearly named data-binding base class, f_2, and call its constructor as (0, view, null). They should extend the standard ViewDataBinding with its real argument order, so the bindings read and build like ordinary data-binding code.

Today GridContentBinding extends androidx.databinding.f_2 and passes (0, view, null) to its super constructor. The name f_2 says nothing about what the class is, and the argument order does not match the standard ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. Its sibling bindings use the same pattern. I want every binding to extend ViewDataBinding directly and call super(null, view, 0). That means a null component and zero observable fields, which is the same meaning the old call probably had.

The superclass and the super call are the only changes to GridContentBinding; it keeps its icon, frame and SGTextView fields. The other binding classes get the same edit, and BaseImageBinding also gains an activity variable with an abstract setter. Any subclasses, and anything else that refers to f_2, still need a look. A compile of every binding is the main check. A simple test should also inflate one layout and confirm its fields are bound.